Call sites reach VibratorManager through many different entry points, such as Companion vs INSTANCE or bindVibration, bindTabLayout, attach, attachTabLayout, register and bindClickVibration. This inconsistency is confusing and fragile. Every caller should bind vibration feedback to its views through one uniform entry point.

In this activity, the settings check boxes and the view with id ryq get vibration feedback through VibratorManager.Companion.bindVibration. Other screens reach the same manager in different ways. Some use the INSTANCE accessor and some use Companion. Some use instance. Some pass tab layouts and some pass plain views or selectors. So one object exposes many aliases for the same idea. I'm settling on a single varargs entry, VibratorManager.INSTANCE.bindVibrate, and updating every caller to it. Plain vibrate calls also move from Companion to INSTANCE.

I'm keeping the Companion aliases out of the consolidated API rather than leaving them around. With them gone, any missed caller fails to compile instead of drifting. The varargs form has to accept mixed view types in one call, such as a plain view alongside a tab layout. How bindVibrate chooses the right hook for each kind of view still needs a look. Calling it more than once on the same views, for example on every resume, should not stack duplicate vibrations. A test should pin that down, and it should also check that each passed view vibrates exactly once per interaction.